If the profile screen closes while an update is still in flight, the request keeps running and the "Update Profile..." dialog is left open on a screen that no longer exists. Separately, when the server answers an update with an error status, the screen crashes instead of closing its dialog. Closing the screen should drop the pending update and its dialog, and an error answer should end quietly, with no toast.

Today the update flow builds its ProgressDialog as a final local inside the update method, so only that method and its callback can reach it. onDestroy only calls super, so the outgoing call in the responseCall field keeps going and the dialog stays up after the screen dies. In onResponse, I take response.body() and call getMessage() on it at once. With Retrofit, a non-2xx answer has no body, so that is a null dereference.

My plan is to move the dialog into a field. onDestroy can then cancel responseCall and dismiss the dialog, each guarded against null, because the user may never have pressed update. Cancelling the call makes it close its connection rather than wait for a reply. For the missing body, I dismiss the dialog and return early, treating it like a failure: no toast, and the stored user data stays as it is. I could parse errorBody, but the existing callback has no use for it.

Tests should cover both cases. A 500 answer must produce no toast. A 200 answer must still show "Refused" and keep the name "Ali". After destroy, the dialog must not be showing, and the server side of the connection must see it closed.